When a user types into the browser's address bar, a host such as "example.com", which has only one dot, is not taken as a web address. It gets sent to search instead. Search terms also go into the search URL raw, so spaces, "&", non-ASCII text and other special characters break the query. Two-part hosts should open as pages, and typed keywords should reach the search engine intact.

The URL check in WebPageView accepts input that starts with "http://" or "https://". Any other input counts as a URL only when splitting on dots gives more than two parts. So "www.example.com" passes, but "example.com" falls through to search. I'll lower the threshold so that at least one dot, meaning more than one part, counts as a URL. The cost is that a search phrase with a single dot in it will now be treated as an address. That seems acceptable for a browser bar.

On the search side, both the miniJumpUrl branch and the baiduSearchUrl branch append the raw text. I'll wrap the keyword with Setting.UrlEncode and import Setting. A search-panel test expects "&word=flights" exactly, so plain ASCII words must come out unchanged. Tests should pin down that "example.com" loads directly, that a keyword with spaces or Chinese characters arrives encoded, and that useSearchQuery is still reset after a single use.